When the circular countdown progress view resumes with time already elapsed, the ring should start at the matching partial sweep. It probably always starts empty instead. Fix the starting arc, and release the styled attributes after reading the size.

When elapsedMillis is non-zero, the view computes count as elapsedMillis divided by (millisInFuture + elapsedMillis) and passes count * 360 to setProgress. The operands are probably integer types, so the division truncates. Because elapsedMillis is smaller than the total whenever millisInFuture is positive, the quotient is zero and the arc starts empty no matter how much time has passed. I'm casting elapsedMillis to float inline in the setProgress call, so the fraction is computed in floating point before scaling to 360. I'm leaving the count assignment and the other fields alone for now, since other code may read count with its current semantics. That still needs a look, as does stepFraction. A test should resume with, say, half the total elapsed and assert a 180-degree sweep instead of 0.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and reads the size dimension from index 0 with a 43dp default, but never recycles it. I'm calling a.recycle() right after that read, because nothing later in the constructor uses the array.